The fragment base class carries one-letter wrappers such as w() and D1() that only pass through to standard Fragment calls like getChildFragmentManager() and startActivity(). Fragments that call them are hard to read. Callers should use the standard Fragment methods directly, and the unused wrappers should go, with no change in behaviour.

In HomeFragment, setupTabs builds its QMUIFragmentPagerAdapter with w(), and the click handler that opens the browser URL calls D1(mIntent). In QmuiFragment, w() just returns getChildFragmentManager() and D1 just calls startActivity. That makes the names pure indirection. Replacing each call with the framework method it wraps gives identical behaviour: the pager still gets the child fragment manager, and the intent is still started from the fragment.

The same wrappers are used in PasswordLibraryFragment, WifiFragment, MeFragment and VpnFragment, so I am switching those at the same time. Then I can delete w(), v(), D1(), G() and W() from QmuiFragment, and the Intent import, which is no longer used. Q() stays for now. I still need to search the whole project for remaining callers of v(), G() and W() before removing them, or the build breaks. There is no behaviour to test beyond a clean compile and a quick check that the tabs and the browser link still work.